When a guide video is picked and prepared, the success path hands the prepared file to the main thread through an anonymous Runnable inside an anonymous callback. There is no named, reusable handle for "the preparation task" or "the upload step". The result is meant to reach app.live.guide.GuideUploadCallback. Give both a stable, identifiable type so the upload flow can be recognised and extended without touching the fragment's internals.

Right now playCallback is an anonymous ThumbnailHelper.ThumbnailCallback. Its onSuccess posts an anonymous Runnable via MainHandler.post2. That Runnable checks whether the lifecycle is DESTROYED and then acts on the prepared file. Neither object has a type anyone outside the fragment can name. It also does not expose which fragment it belongs to or which task a step came from. Other parts of the upload flow, probably including the GuideUploadCallback side, need to identify these objects.

I'll add an abstract static nested UploadTask implementing ThumbnailCallback that holds its GuideVideoFragment. Inside it goes an abstract static UploadStep Runnable holding its owning UploadTask. playCallback becomes an anonymous UploadTask(this). onSuccess posts an anonymous UploadStep(this), so `this` there is the task, not the fragment. The bodies stay as they are, with onError still posting a plain Runnable. Making them static with explicit references keeps the links visible, though the anonymous subclasses still capture their enclosing instances. Call sites referencing the type ThumbnailCallback still compile. I still need to confirm the other changed files line up with these constructors. A test should check that onSuccess posts an UploadStep whose outer is playCallback and whose fragment is the host.